PlaybackStateSource is written against an API the project no longer has: the BooleanUseCase2 dependency, the read and changes methods, and the unparameterized FlowUseCase base with the Result type. It needs to compile against the current base class and result type, and behave as before.

Right now PlaybackStateSource takes a BooleanUseCase2, extends a bare FlowUseCase, and overrides read(params: Unit), mapping every signal from changes() to Result.Success(true). The value of each signal is thrown away, so only the fact that something changed is reported. The base class now seems to be generic over params and result, and its abstract method is probably execute, not read. So the class has to declare FlowUseCase<Unit, Result2<Boolean>>, override execute, and return Flow<Result2<Boolean>>.

The dependency changes to a ViewModelHost whose eventFlow() is the change signal. I keep the field name booleanUseCase so the body barely moves. A wider rename could follow, but it would hide the migration. Behavior stays the same: every emission becomes Result2.Success(true) and false never appears, which the KDoc already states. Callers that construct PlaybackStateSource still need a look to make sure they now pass a ViewModelHost. A test should check that each eventFlow emission produces exactly one Result2.Success(true).